The price breakdown row still refers to the theme greys by their capitalized names, `Color.Grey20` and `Color.Grey60`. Those names break the usual Kotlin naming convention for properties. It should use the lowerCamelCase `grey20` and `grey60` names so that it compiles and looks exactly as it does now.

`PriceBreakdownItemView` imports `theme.Grey20` and `theme.Grey60` as extensions on `Color`. It uses `Color.Grey60` as the colour of the line item text and `Color.Grey20` for the `Divider` under each row. The theme greys are moving to lowerCamelCase property names, so those capitalized references stop resolving. I am changing only the imports and the two usages to `theme.grey20` and `theme.grey60`. Title, amount, text style and layout stay as they are.

I could keep deprecated aliases with the old names in the theme so callers don't break. That would leave two spellings of the same colour, so I am updating the call sites instead. Other composables that use these greys need the same treatment. Some are moving to a function-call form such as `Color.getGrey60()`, or to a different theme package. For each file I still need to check which form and package the theme actually exposes. Here I am using the property form under `theme`. A test should confirm the module compiles. If there is a screenshot test, it should confirm the amount text and divider colours are unchanged.